The purchase check service is hard to read and maintain because of misspelled and misleading names and redundant temporaries. The method that gives the group-by fields is spelled "Grroup", and the method that reads the joint system type is called "JoinChannelType". Locals have names like "materielGroup", "alaisField" and "txtTargetFields". One comment points readers to a hard-coded line number that will go stale. I want these names and comments cleaned up so they read correctly, with no change in behaviour, because the class is edited often and the current naming slows reviewers down.

The service builds purchase-check data per plugin. In getData it declares a DynamicObject jointCacheData set to null and a separate String. Then it calls getJoinChannelType, passing that null. The helper reassigns its own parameter from SystemJointChannelHelper, so the caller's local is never read again. Setting it to null in the caller and assigning in a separate step adds nothing. Several helpers also hold a result in a local only to return it on the next line: the select-field string, the decimal fields and the group-by array.

The problem is naming, not logic. getGrroupByFields has a doubled letter. getJoinChannelType returns the joint system type, a value that getData stores in jointSystemTypeParam, so its name misleads. It also drops the "t" that the argument jointChannelData has. In the field-existence check, the second segment of a dotted field is called entryPrefixKey, although it is the suffix that is checked as a property on the entity that the prefix names. The sibling method already calls the same thing fieldSuffixKey. The extension-field helper collects names into txtTargetFields, a name that says nothing about extension fields. alaisField and materielGroup are misspellings. currFilter in the showmatched branch says nothing about what it filters. The comment in the detail loop says the summary rows are "at line 183", which stops being true as soon as anything above it moves.

I rename in place rather than restructure. getJoinChannelType becomes getJointSystemType. I keep its second parameter and pass null directly, because changing the signature would go beyond a pure cleanup. The parameter is reassigned inside, so keeping it is harmless. getGrroupByFields becomes getGroupByFields. Both are private, so the only callers are in this class. They still need a quick search to confirm that no reflection or subclass refers to them, and the class being final helps here. The locals are renamed, with the suffix key now matching the name used in checkField. The line-number comment now describes the position in words ("when their keys are set below"), so it stays correct.

The edge cases are all about keeping behaviour. The null and empty checks on materialgroup must stay as they are. The split on the dot, with length 1 against length 2 or more, must assign the same array positions. The showmatched filter must still put "!=" with 0 under showmatchedKey. getJointSystemType must still return "" when the channel is null or has no data. Inlining the returns changes no evaluation order, because each temporary was returned immediately. I check that no lambda or later statement read these temporaries.

Nothing outside this class needs to change, because every renamed symbol is private or local. I check that the comment near the grouping describes getGroupByFields correctly after the rename. It lists the base keys, the extension fields, removeGroups, then groupkey, checkperiod, and controlcriterion for "self", which still matches the method.

A test should pin down that getData returns the same map for a fixed input before and after the change. It should cover a "self" joint channel, a null channel, a materialgroup list with spaces, and showmatched false. It should also check that an extension field given as "entity.prop alias" produces the alias as the grouping and output column name. The group keys of detail rows must still equal those of their summary rows.